On the start categories panel, picking a category can show the wrong subcategory row. The saved map filter comes back as a copy of the category with no subcategories, so the row may go blank. Picking a category that has none, such as Gifts, leaves the previous category's subcategories on screen. The panel should always show the chosen category's own subcategories, and an empty row when it has none.

Right now showSubcategories returns early when the list is null or empty, so the adapter never receives an empty list. The old items from the previous category stay visible. The selection path also calls showSubcategories with category.subcategories. When the category arrives from the map filter, that copy probably has no subcategories attached, so it cannot refresh the row properly.

My fix is to bail out only on null and let an empty list reach SubCategoriesAdapter, which then clears the row. In the selection path I look up the listed category with the same id in categories and use its subcategories, falling back to the passed category if no listed one matches. I am doing the lookup at the panel rather than changing how the filter stores categories, because that would touch other code. A test should pick Clothes and shoes, check that "Clothes" stays listed after the filter returns, then pick Gifts and check that the row is empty.